The date helpers in app.util2 are being consolidated under clearer names. The pattern enum and the helper class are now exposed under new names, and the old DateFormat2 and DateUtils2 references must go from the remote data-source mappers. NursingTaskParamsMapper still imports and calls the old names in every place it formats confirmationDate and scheduledDate, and where it falls back to the current time. It needs to use the consolidated helpers. The JSON it sends must stay the same: the same ISO8601 no-zone format and the same conditions for when each field is present.

Today NursingTaskParamsMapper formats dates in three places: the exam-record helper methods addConfirmationDate and addScheduledDate, the task mapping, and the take mapping. Each call goes through DateUtils2.format2 with DateFormat2.ISO8601_NO_ZONE_DATE. The task path also calls DateUtils2.now() when an active task has no end date. Some callers pass a Date obtained through getTime(), and the take path passes getEndDate() and getStartDate() directly. The consolidated helper has to accept both forms the same way the old one did.

The reason for the work is the consolidation of the date utilities. Sibling mappers, including FooterBinding2, CenterSearchParams, RemoteItemService, PatientParser and PackageSearchParamsBuilder, are moving to CalendarUtils and DateFormatPattern at the same time. PackageSearchParamsBuilder already called CalendarUtils.format2 but still took its pattern from the old enum. This file has to follow, or it keeps a dependency on names that are going away and the import block becomes inconsistent with the rest of the package.

I'm doing a straight rename rather than wrapping the old names or changing how dates are produced. The method names format2 and now, and the constant ISO8601_NO_ZONE_DATE, carry over unchanged, so swapping the class and enum names is enough. Reworking the task's fallback to build a Calendar by hand, or changing the formatting, would widen the scope. It would also risk changing the payload the server receives.

The conditional logic has to stay exactly as it is. In addScheduledDate, scheduledDate is only written when getStartDate() is non-null. In the task mapping, scheduledDate is sent when the task is active or has an end date, the current time is used only when the end date is null, and inactive tasks without an end date send nothing. In the take mapping, confirmationDate and scheduledDate are each guarded by their own null checks. The task's confirmationDate and the exam record's confirmationDate are still written without a null guard, so that behavior does not change either. Any other remaining DateUtils2 or DateFormat2 references in the package, such as the old util.* imports in NoPharmaRequestMapper, probably need the same treatment, and I should search for them.

A test should check the output of each mapping path with fixed start and end dates. The ISO8601 no-zone strings must match what was produced before. For an inactive task with no end date, scheduledDate must be absent. For an active task with no end date, scheduledDate must be present. Takes with null dates must omit the matching field.